The live performance screen has several problems around its list and its live timer. Toggling the sort control only reloads the list in one branch of its handler, so the other case does not refresh the list. When the race is past its last time entry, the switch to the 暂停计时 text is unreliable. When the user leaves the screen and comes back while the race is in progress (pass status 6), the speed and time display does not pick up again. The list should refresh on every sort action, the end of timing should update the screen cleanly, and returning to the screen should restore the live readout.

In the sort click handler, the flip of `isReverse` and the background update of `ivAscendingOrder` sit inside an inner block, and `loadListData` is called just after that block closes, inside the block that encloses it. Any path that skips the enclosing block never reloads the list. I want the reload to run on every click, so I move the call to just after the enclosing block ends and leave the arrow logic as it is.

The per-tick callback given to `CycleSender` declares its own local `curDate`, which shadows the field. So the field keeps the time captured when `getCalculateSpeed` first ran, while the comment next to it says the callback reads the clock again. I assign the field inside the callback instead of declaring a local, and I update the comment to say the callback refreshes it. When the callback finds the time is after the last entry of `sunTimeList`, it stops the cycle and calls `getTimeCost()`, which ends by setting text on the UI. That callback probably does not run on the main thread, so I wrap the call in `MainScope().launch`. Starting a new coroutine is simpler than threading a handler through. I still need to check that `getTimeCost` has no thread assumptions that this breaks, and that stopping the cycle from inside its own callback stays harmless.

For returning to the screen, I override `onStart` to read `mViewModel.detailInfoResult.value`. If it is non-null with `passStatus == 6`, I call `getCalculateSpeed(detailInfo)` so the timer is rebuilt. On the first start the value is probably still null, so nothing runs twice. Something else probably stops the cycle when the screen goes away, and I should confirm that. Tests should check that both sort branches reload the list, that the end-of-timing text shows up when the callback fires from a background thread, and that coming back to an in-progress race restarts the readout.